In NewAppActivity, the two helpers that toggle launcher components call their ComponentName parameter mComponent. The m prefix normally marks a member field, so a reader can take these locals for a field on the activity. Other parts of the codebase may be cleaned up in the same pass. The parameter in both helpers should get a plain name that follows local-variable conventions, while enabling and disabling components keeps working exactly as it does now. This keeps the icon-switching code easy to read and review.

Today enableComponent and disableComponent each take an Activity and a ComponentName named mComponent. They get the PackageManager from the activity and read the component's current enabled setting. If it already equals the target state, ENABLED or DISABLED, they return. Otherwise they call setComponentEnabledSetting with DONT_KILL_APP. The comments note that the default state does not count as a match, so it falls through and the explicit state gets written. None of that logic needs to change. The only issue is the name: the m prefix says "field", but this value is a method parameter.

I'll rename the parameter to component in both signatures and at every use. That means the getComponentEnabledSetting call and the setComponentEnabledSetting call in each method. I'm not making a shared field or merging the two helpers into one method that takes the target state. That would be a behavioural refactor, which is more than a naming fix needs. I'm also keeping the Activity parameter and the pManager local as they are. Before renaming, I should check that the class has no real field called component that the new parameter would shadow. That still needs a look in the rest of the file.

Callers pass arguments by position, so nothing outside these two methods changes. Any test should confirm that behaviour is the same. A component already in the target state is left untouched. A default or opposite state leads to one setComponentEnabledSetting call with the target state and DONT_KILL_APP.